ShiftRule decides how to split an IndexedTerm by comparing something on the term against its configured low and high keys, but that comparison uses the wrong property of the term. Terms should be classified by their sort, so that each term is split according to the sort it actually has.

Right now ShiftRule, after casting the matched expression to IndexedTerm, reads getKey() in two places. The first compares it with lowKey: on a match the term splits straight into a y.bi of its left and right operands with no recursion. The second compares it with highKey: on a match the term is handed to the recursive path, which per the comment stops at any operand that is not an IndexedTerm or has neither key, yielding empty. The thresholds are meant to pick out terms by sort, so comparing against the key misclassifies any term whose key is not the same value as its sort.

I mean to swap both reads to getSort() and leave the null-aware equality intact, so a null low or high still matches only a null sort. The two sites have to change together, or a term could be judged by sort at one check and by key at the other. I should also check where lowKey and highKey get their values, since they probably need to be sorts now.

A test should cover three cases. A term whose sort equals lowKey splits into its two operands. A term whose sort equals highKey goes down the recursive path. A term whose key matches a threshold but whose sort does not is no longer treated as a match.